The async load methods on TraceSpanCreator, fetchAll and fetchWithKey, return a project-specific PendingFuture type. Elsewhere the codebase now standardizes on Guava's ListenableFuture for async handles. Callers cannot treat these results as standard futures or pass them to Guava and coroutine utilities without adapting them. These methods should return a ListenableFuture so they match the rest of the async API surface.

fetchAll takes a start timestamp and picks loadPrimary or loadSecondary on the ConfigHolder held in destType. It attaches a TimedNavCallback through Util.addCallback on InlineExecutor.INSTANCE and returns the future. fetchWithKey does the same kind of thing against the ConfigHolder in args, choosing loadPrimaryFor(uuid, destId) when isTransactionStart is true. Both declare their results as PendingFuture. Related code is moving from the custom handle types (PendingFuture, Cancellable) to Guava's ListenableFuture: SyncletRunner.start, ThemeSyncWorker.startWork, ValueConsumer and the coroutine await path. So these two methods should follow and expose ListenableFuture directly instead of getting another wrapper. That means importing ListenableFuture and retyping both return types and the local future variables. The timing and branch logic stays as it is.

This only compiles if ConfigHolder's load methods already return ListenableFuture and Util.addCallback accepts one, so I probably need to update those signatures too and check the remaining callers of fetchAll and fetchWithKey. The raw type is kept, as it is elsewhere. A test should check that each branch returns the exact future from the ConfigHolder load it picks, and that the TimedNavCallback still fires once when that future completes.